In the alarm settings screen (low, high and signal-loss alarms), the list adapter is built around generic menu entry and click types that do not fit the alarm row binding. Each row should show its alarm's name, status and threshold or tone, and tapping it should open that alarm's own settings screen.

Today MenuAdapter takes a MenuClickHandler and, in onBindViewHolder, casts each list element to MenuEntry before handing it to the row binding's setItem. The row binding for the alarm list now works on a dedicated alarm item, which carries the title string id, status, threshold text and state label. A MenuEntry probably no longer fits that binding, and a generic click handler cannot tell which alarm screen to open. So I type the adapter's click argument as an alarm-specific listener and cast rows to the alarm item type. The stored clickListener field stays a Function1 because the listener implements Function1, so CardHolder's click path likely needs no change, though ViewClickListener still needs a look.

The listener chooses the screen by comparing the item's title with R.string.alarm_signal_loss. Any other row, meaning low or high, opens AlarmGlucoseSettingsActivity. The item travels as the parcelable "MenuItem" extra. Whoever builds the adapter, probably AlarmsSettingsActivity, must now pass the new listener and a list of alarm items. A test should pin down three things: a signal-loss row opens the signal-loss screen, the other rows open the glucose screen, and the item survives the parcel round trip, including stateIndex.